The color filtering code, and several other places in the app, compare values through `e1_2.L`, a helper from the Play Billing library's internal package. Its name says nothing about what it does. It also ties brand and group filtering, navigation options, `equals` methods and list keys to another library's internals, which can change without notice. These comparisons should use the standard Kotlin null-safe equality instead, with exactly the same filtering results. Selecting "all" should still skip main-filter matching. Selecting a brand or group should still keep only the items that match.

In `ColorFilterAction`, each filter branch first checks whether `mainFilter`'s value equals `allOption` using `e1_2.L`. If it does not, the branch keeps only the `ColorItem` entries whose `getBrand()` or `getGroup()` matches that value. The first and third branches compare brand, and the second compares group. Two branches also reset the filter to `allOption` when the current value is not in the available options. Every decision here rests on `e1_2.L`, which by its use is probably a null-tolerant equals. The name is unclear, and it lives in an internal billing package that has nothing to do with colors.

I'll use `Intrinsics.areEqual`. It is already the normal Kotlin runtime helper for null-safe `==`, and other files here already import it. It returns true when both values are null, and otherwise calls `equals` on the first value. A direct `.equals()` call is the other option, but it would throw when `getValue()` or a brand is null, and bare `Objects.equals` would not match the surrounding Kotlin-style code. Before switching, I still need to confirm that `e1_2.L` really behaves as null-safe `equals` and does nothing extra. If it differs, results could shift for items with a null brand or group.

The same swap applies in the other files: `MeasuredRow`, `AppBarState`, `BorderCache`, the nav `popUpTo` lambda, the preferences file extension check, and the dispatch lambdas. `LambdaDispatcher` still calls `e1_2.T0`, so that import has to stay there. A comment there still refers to `e1_2.L` and should be reworded. Tests should pin three cases:
- "all" leaves the full list for the range check.
- A chosen brand or group keeps only exact matches.
- Items with a null brand or group are excluded unless the filter value is also null.